Some article rows in the home feed never show their picture. The channel's pinned article at the top of the local list and the large-picture row of a video article keep the placeholder colour where the cover should be. Whatever the server sends in the item's image list is ignored. For a video, the play icon then sits over an empty block. Rows built on the shared title-and-cover base should load the item's first picture into the cover, as other rows do. The feed tests should prove that the pinned picture has real height and that the video row shows its loaded picture with a properly sized play icon.

Today `BaseArticleViewHolder.bindData` calls the parent `bindData`, looks up `std_text_title` and `std_img`, and themes the title through the fragment. It never touches the cover image. Any subclass that relies on the base for the cover is left with an `AspectRatioImageView` holding only its placeholder. The pinned header and the video large-picture row are probably such subclasses, which explains what the user sees. The current feed test only checks that the pinned header shows the right title, so it cannot catch a missing or collapsed picture.

I want to do the loading once, in the base, rather than copy it into each subclass. The base already owns `coverImage` and the `fragment` reference, so it is the natural place. The loader call mirrors how pictures are displayed elsewhere in the feed: `fragment.displayImage` with an `ImageViewAware` around the cover, the row's `getPosition()`, `data.isVideo()`, and a `FeedImageLoadingListener` built from the item and `fragment.needSkinDrawable()`. The last argument is null. The `images` field is a comma-separated list, so the cover takes the first entry. I guard on `coverImage` and `fragment` being non-null, and skip the call when `images` is empty, so items without pictures keep the placeholder instead of sending an empty URL to the loader. A subclass that already loads its own cover would now load twice. I still need to check whether any subclass does this, and whether it calls `super.bindData` first.

In the test I extend the pinned-header check. When a header shows "Library opens a repair cafe on Saturdays", I look up its `std_img` and require its height times two to be at least its width. A picture that never loads, or has collapsed, fails that. The result is now assigned inside the `if` rather than ORed across all headers. That is fine because only the matching header sets it.

For the video I reuse the existing three-pictures test, so the Recommend feed is only scrolled once. The load-more loop keeps going, up to its existing limit of 10 rounds, until both "Three new ponds in the botanical garden" and "The night sky over the lake in one minute" are present. I then find the adapter position of the `ArticleFeed` whose `docId` is `fv3`, select it, and take its row. Loading is asynchronous, so I poll up to 100 times at 50 ms until the cover's drawable is a `RoundCornerDrawable.RoundCornerBitmapDisplayer`. That tells the real picture apart from the placeholder colour. I then assert it, with the drawable in the failure message.

Finally I check that `video_play` is visible and that eight times its width is at least the cover's height. That pins the play icon to a sensible size relative to the picture, and the message reports its dimensions. This needs an import of `RoundCornerDrawable` in the test.